The favourites list misbehaves in two ways. A long press on an entry still fires a normal click when the finger lifts, so the item opens behind whatever the long press brought up. Rows reused while scrolling can also keep a tap action that belongs to another entry. Separately, file sizes in megabytes always show a zero fraction: 5,242,880 bytes reads "5.0 MB" even for sizes that are not whole megabytes. Long press should only do the long-press action, each row should respond only for its own entry, and MB sizes should show their real two-digit fraction.

In getView, the long-click listener on holder.fav_root returns false. That leaves the gesture unconsumed, so the framework can still deliver a click on release. Returning true consumes it. The adapter also reuses holders and resets each sub-view's visibility at the top of getView, but it never clears the click listener on fav_root. Probably only some item types attach one further down, so a recycled row keeps a stale listener. I'll set it to null next to the visibility resets, so each branch starts clean and sets its own listener if it needs one.

The size formatter is the real bug. At the first check, size is in KB. The old code then divided by 1024 before the MB branch, which made size whole megabytes. Scaling by 100 afterwards can only give a fraction of 0, and with no padding it printed "5.0". I'll stop dividing early and keep size in KB. The MB branch then covers anything under 1024 * 1024 KB and computes hundredths of a megabyte as size * 100 / 1024, so the fraction comes from the KB remainder. I'll zero-pad it the same way the GB branch already does. The GB branch now starts from KB, so it needs one extra division: size / 1024 * 100 / 1024. The sub-MB part truncates there, which is acceptable for a GB display.

A test should check that an exact 5 MB file shows "5.00 MB", that a non-whole size shows a nonzero fraction, and that a single-digit fraction gets its leading zero. It should also check that a long press on a favourite does not open it.